The per-recipe feature record exposes its macronutrient grams through three opaque two-letter fields, PG, CG and FG. They break Kotlin's naming conventions and make code that reads them hard to follow, especially where "protein" already means the main protein ingredient as a string. The planner uses these fields for the protein comparison score, the macro breakdown table and the side-by-side recipe comparison. Give the three fields clear, descriptive names and update every place that reads or builds them. The output and behaviour stay exactly the same.

The RecipeFeatures data class in ChefKnowledge carries nullable Double fields PG, CG and FG for protein, carb and fat grams per serving. The planner reads them in three places. One is the "protein" axis of the comparison score, which clamps the protein-gram difference over 30 to the range -1 to 1, or falls back to 0.4 when highProtein is set. Another is the macro breakdown, which turns grams into kcal at 4/4/9 and prints a markdown table. The third is the "Protein" row of the comparison table. None of these readings is wrong. The problem is purely that the names are cryptic.

The names also sit next to a String field called protein, which holds the protein source. So "PG" is the only hint that it means grams. I want names that say both what the macro is and that it is grams: proteinG, carbG and fatG. These match the local variables the builder already uses for carbs and fat, but not the protG variable for protein. They read naturally in expressions like ft.proteinG - ref.proteinG.

I could keep the old properties as deprecated aliases instead, but RecipeFeatures looks like an internal type built in one place. A plain rename is cleaner and lets the compiler flag every use site. Grouping the three into a nested macros object would be a larger structural change than the problem needs.

Besides the planner, the constructor call in ChefKnowledge uses named arguments, so PG = protG and the others must become proteinG = protG, carbG = carbG and fatG = fatG. The lowCarb and highProtein flags read the local variables, not the fields, so they need no change. I should also search the project for any other reads of .PG, .CG or .FG outside this file, such as tests or serialization. The compiler will catch Kotlin uses, but anything that reads field names by reflection or by string would not be caught. That still needs a look.

On edge cases, nothing changes in meaning. Null grams still fall back to 0.0 in the breakdown. Division by zero is still avoided by max(1.0, ...). The protein axis still needs both sides non-null before it computes a difference.

A test should check that output is identical before and after the rename. For a recipe with 30 g protein, 50 g carbs and 20 g fat, the breakdown should still show 24%, 40% and 36%. For a recipe with unknown protein, the comparison table should still render the protein cell as missing. The protein score between two recipes with known grams should keep its clamped value.